Image-loading code across the app builds its Glide options through an unclear class, `c2.g_2`, instead of Glide's own request-options type. Readers can't tell what it is, and it ties callers to an odd name. Every image call site should use the standard Glide options class directly.

The venue adapter's `bind` calls `GlideHelper.displayDrawable` with `new g_2().dontAnimate().centerCrop().placeholder(...)`, importing `c2.g_2`. The chained methods match Glide's `RequestOptions` API, so `g_2` probably is, or extends, that type. Naming it unclearly hides that. The same pattern recurs in many holders, adapters, dialogs and view models. They include BramevioGroupAdapter, SalonViewHolder, the banner holders and HomeAdDialog. Those get the same swap, so the whole set changes together.

I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and constructing that instead. I'm keeping each call's chain exactly as it is: `dontAnimate`, `centerCrop`, and the `ResourceUtils.getDrawable` placeholder here. I'm not wrapping it in a helper, because this is purely a naming cleanup. I still need to check that `GlideHelper.displayDrawable` takes `RequestOptions`, or a supertype of it, as its parameter. Any remaining users of `c2.g_2` elsewhere need a look before that class can go. A test should check that the venue icon still loads centre-cropped, without animation, and with the EDEDED colour placeholder.